Several GameSettings fields are named for things they do not do. The field that holds the spawn point on arrival at a new level is called `score`. The wipe flags are named `soundOn` and `musicOn`. Rename them to match their real meaning so save code and tests stop misleading readers.

In SaveManager the store writes, in order, the 7 slot values, the player fields, the inventory and skills, then `GameSettings.level`, then `GameSettings.score`, then the savedState entries. The layout comment also calls that int "score". MapView sets the same field to the spawn index just before `Game.changeLevel`, so the value is really the spawn point. Because the field is being renamed to `spawn` across the project, SaveManager has to write `GameSettings.spawn` and the comment has to say "spawn". Only the name changes. The int stays at the same position and width, so saved stores keep their format and the 208-byte example still holds.

The load path probably reads this int back into the old name and needs the same rename. Any other code that reads `score` also still needs a look. Tests that set or assert the field move to `spawn`, and the wipe tests move to the renamed flags. The save test should confirm that the byte layout is unchanged.